The download result notification in DownloadUtil builds its intent with a bare integer for the activity flags, and a comment has to say what the number means. Readers and maintainers should be able to see the flags from the code itself, with the notification behaving the same as before.

Today DownloadUtil builds the intent for the result notification by setting the action to the title, putting fragment_index 1, and then calling setFlags(603979776). A comment says this number is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. That is 0x24000000, the OR of 0x20000000 and 0x04000000, so the comment is right. Still, the meaning lives only in the comment, and the comment can drift from the value. I'll replace the literal with the OR of the two named Intent constants and drop the comment, since the code now says the same thing. The integer is unchanged, so behaviour stays the same.

This is part of a wider sweep that swaps raw flag numbers for Intent constants in the same way. Here the nearby 134217728 for PendingIntent.FLAG_UPDATE_CURRENT could get the same treatment, but I'm only changing the activity flags now. A test could check that the built intent's getFlags() equals SINGLE_TOP | CLEAR_TOP, and that the action and fragment_index extra are unchanged.